When any account, pay, ad or special agent slot is null, building the combined agent list can crash or leave the null in place, instead of quietly dropping it. The list is also filled piece by piece while lifecycle callbacks on the main thread may already be walking it, so a callback can see a partly built list or hit a concurrent-modification failure. Agent setup should drop null agents reliably and keep the account, pay, ad, special order. Lifecycle fan-out should only ever see either no agents or the complete list.

Right now `createAgents` appends `accountAgents`, `payAgents`, `adAgents` and `specialAgents` straight into the shared `agents` field. It then strips nulls with a for-each loop that calls `agents.remove(agent)` from inside the loop. Removing from an `ArrayList` during a for-each usually makes the next iteration step throw `ConcurrentModificationException`. In some positions the loop instead ends early and skips the rest, so a null can survive. On top of that, the list the rest of the activity uses is being changed in place. The comment I am adding says the main thread iterates it, so `createAgents` probably runs on another thread, and a lifecycle fan-out can race with the `addAll` calls.

I will build a local `ArrayList`, add the four groups in the same order, and remove nulls through an explicit `Iterator` with `iterator.remove()`. That handles any number of nulls in any position. After that I assign the finished list to `agents` in one step. I make the field `volatile` so the main thread sees the new reference and everything written into the list before the assignment. I chose this over wrapping the list in a synchronized collection or locking every fan-out site, because it leaves the readers unchanged. The list is never mutated after it is published. The field doc should then say the list is set whole, not filled.

I still need to check that nothing else adds to or removes from `agents` after `createAgents`, because the fix relies on the list not being mutated once published. A test should feed null entries into each group, including adjacent and trailing nulls. It should assert there is no exception, no nulls remain, and the order is account, pay, ad, special.